Two tests in the random-cards wallpaper test class, lovedCardJoinsLovedPager and lovedCardDraggedUpIsDeleted, each carry the same block of code. The block polls until the liked card shows up in the loved pager's wallpaper list. The duplication makes the tests harder to read, and any change to the wait (its bound, its step, the field it reads) has to be made twice and could drift. I want that wait written once and shared, with each test's behaviour and assertions left as they are.

Right now both tests like the first card through likeFirstCard and then run an identical loop. The loop runs up to 50 times, and only while the list is null or empty. Each pass sleeps 100 ms on the real thread, idles the main Looper for 100 ms, and then reads the private "lovedWallpapers" field off the content view with ReflectionHelpers. After that, lovedCardJoinsLovedPager asserts that the list is non-null and contains the liked wallpaper. lovedCardDraggedUpIsDeleted goes straight on to drag the loved card up. The loop is pure copy-paste.

I'll pull it into a static helper next to likeFirstCard. It takes the content View and returns the list, and each test passes content[0]. I'm keeping the exact semantics: the same bound, the same sleep plus idle, the same stop when the list is non-empty, and the same possible null return when the field never fills. I'm not adding an assertion or a throw inside the helper. The first test already does its own null and contains check. Asserting inside the helper would change what a failure looks like in the second test, and that test currently doesn't check the list at all. Returning the list rather than only waiting lets both callers keep their local variable. One thing to watch: the real Thread.sleep matters, probably because the loved list fills off the main thread, so I'm not dropping it in favour of only idling the Looper.

No production code changes here. The companion edits move keyguard binding into the shared HostState.bindKeyguard, which now also records notify calls. That's why other tests switch from comparing the whole call list to checking its first entry. This file just needs both tests to still pass unchanged.